Any caller that wants ads from AdManager has to implement both AdCallback.Listener and AdCallback.ErrorListener. If it implements only Listener, the first failure (a closed activity, an audit user, a disabled or empty placement config, no units to load) crashes on a cast instead of reporting an error. Listener alone should be enough to receive both loaded ads and errors.

The surrounding code should also read honestly:
- Holder accessors should say they are network APIs rather than stores.
- Callback parameters should have real names.
- The helper that resets a failed unit should be named for what it does, with correctly named arguments.
- There should be no needless casts.

Today AdManager keeps a listener and, at every failure point, casts it to AdCallback.ErrorListener before calling onError. This happens in:
- the placement-config callback when the activity is gone;
- the audit-user, status and empty-groups checks in handleConfig;
- the empty-units branch;
- both failure paths of parseConfig;
- the guard at the top of loadAds;
- both early returns in deliverCachedAds.

The null check only tells us a listener exists, not that it also implements ErrorListener. So a caller that implements only Listener gets a ClassCastException on the first error. Today the test's Answer and PopupManager's PopupListener avoid this only by declaring both interfaces.

The fix I want is to make Listener extend ErrorListener. Every listener is then guaranteed to have onError, and the casts go away. The alternatives the code suggests are worse. Adding an instanceof check at every call site would silently drop errors. Adding a separate error-listener field would make callers register twice. With the interface relationship, Answer and PopupListener can drop their explicit ErrorListener and still compile. I should confirm the listener field is declared as AdCallback.Listener so the plain onError calls resolve. Other implementers of Listener elsewhere in the project probably already have onError, but that needs a look.

While I'm in here, several names mislead:
- AdSdkHolder exposes getCacheStore and getConfigStore, but what they return make requests: requestPlacementConfig, requestAppConfig and requestUnitSettings. StoreProvider holds the actual persisted stores, so the two names collide. I'll rename the holder's objects to ConfigApi and PlacementApi, and update ConfigApplier to match.
- The private fetchAd fetches nothing. It logs and calls AdLoader.resetUnit. Its parameters are named unitId and placementId, but the call site passes the platform int and the unit id string. I'll rename it to resetUnit, with parameters platform and unitId. The argument order stays as it is, so behaviour doesn't change.
- The callback's i and string parameters become code and msg.
- In ConfigApplier, the onResult parameters i, s and cachedConfigItems become code, message and unitSettings.
- CachedItem in BaseConfig becomes PlatformConfig, which is what it holds.
- The AdUnitConfig setters get field-named parameters.

Two casts are simply unnecessary:
- In release, each loaded AdSlot.Request is cast to AdSlot.BaseRequest only to read getPlatform and getUnitId. loadAds already calls those on an AdSlot.Request directly, so I can call them on loadedAd.
- loadAds builds a List<AdItemBase> and casts each element back to AdItem. Typing the list as List<AdItem> removes that cast. I need to check that nothing adds a non-AdItem element there.

A few things I'll inline without changing behaviour:
- The Gson serialisation before saveConfigJson.
- The temporary in deliverCachedAds.

Behaviour that should stay exactly the same:
- The order in deliverCachedAds still follows unitIds and takes the first ad per unit.
- Fallback to the stored config when the request fails.
- Every null check on the listener.

A test should pin down the crash case. A listener that implements only AdCallback.Listener must receive onError with Integer.MIN_VALUE, for example for a stored config whose status isn't 1, or one with empty groups. It must not blow up.

The existing test that mixes a unit without ads with a unit that has one should still deliver just the beta-unit-1 ad. Only its placement key becomes the clearer "mixed". Answer should implement only Listener, so the suite itself proves the single interface is sufficient.